The modifier type is still imported as the opaque `l52` in ComposableSingletons$ShowcaseCustomerScreenKt. Other screens and components use Compose's `Modifier` for the same type. This file should match them so the showcase code reads the same as the rest and nobody has to guess what the type is.

In the showcase customer screen's singleton lambdas, the modifier produced by `i20.I(composer, i52.a)` is typed as `l52`. The same call pattern in the transaction editor and the transaction dialog is being moved to `androidx.compose.ui.Modifier`. Several component signatures, such as `FieldKeyboard` and `CustomerVerticalScrollbar`, are moving to it as well. Leaving this file on `l52` would mix two names for one type. If `l52` stops being importable, it probably also stops compiling.

The fix is only a type rename. I swap the import and change the local `modifier$iv$iv` to `Modifier`. I leave the composer calls, `b0()` and the ordering comments untouched, because the order of emission matters there. I still need to check that nothing else in this file refers to `l52`. A test only has to confirm that the module builds and that the showcase screen renders as it did before.